The Java mappers that build domain entities call their constructors with long runs of nulls, followed by unexplained integers (252, 255, 2047, 4194304, 5988) and a trailing null. Reviewers cannot tell which values are real and which are defaults, and any change to an entity's fields silently breaks these calls. The mappers also depend on a project helper, app.core.CollectionHelper, only to size new lists, and it has two spellings for the same job. The mappers should build entities with readable arguments or plain empty placeholders, size lists with the standard Kotlin collections function, and keep producing the same entities.

Right now the buddy-entries mapper builds an AuthorResponseEntity from id and nick, followed by six nulls, the integer 252 and a final null. The missing-author placeholder passes ten arguments with 255 in the same slot. The CommentSummaryResponseEntity placeholder passes a mix of nulls and zeros ending in 2047 and null. The two larger entity constructors near the end of the file also end with an integer (4194304 or 5988) and a null. As far as I can tell, the integer marks which of the preceding arguments should fall back to their declared defaults. That ties every caller to the exact parameter order and count of the Kotlin classes, and nobody can read it.

I want each call to say what it means. For a real author I pass id and nick, then the values I want for the remaining fields: an empty string, false, false, null for the status badge, and false, false. That gives eight arguments and no mask. For the placeholders I use the no-argument constructors of AuthorResponseEntity and CommentSummaryResponseEntity. "Everything at its default" is exactly what those placeholders meant. In the two larger constructors I drop the trailing mask and null. Where a string slot used to be null I now pass "", and I keep the slots that stay null as null.

I considered keeping the positional nulls and only dropping the masks. That fails because the nulls only stood in for defaults. Without the mask they would become real nulls in fields that are probably non-nullable. I have to confirm the defaults really are "" and false, so that the explicit values match what the old calls produced. I also have to confirm that the entity classes expose these shorter constructors and a no-arg one, whether through all-defaulted parameters or overloads. If they do not, those classes need adjusting together with the mappers.

Some comments depend on the old behavior. The note above the comment-summary placeholder says it has zero ids and counts and null text, unlike mapToCommentSummary, which fills in "". Once the no-arg constructor builds it, its text fields are whatever the class defaults are, so I need to check that comment and fix it if the defaults are empty strings. The comments in the comment-list mapper that talk about 252 and 255 become stale in the same way. The same author-construction and helper pattern appears in the comments, images and domain-side author and edit-entry mappers, and in BasicEntryListFragment. EntryImageInfoResponse and AuthorResponse have the same mask-style calls, so I update them all together.

For list sizing, CollectionHelper has both sizeOrDefault and collectionSizeOrDefault used interchangeably. CollectionsKt.collectionSizeOrDefault from the Kotlin standard library already returns the collection's size, or the given default for a plain iterable. It only affects initial capacity, so swapping it changes no output. Mapping order stays the same because the loops themselves do not change.

Tests should cover these cases:
- A mapped author carries the given id and nick with the explicit empty and false values.
- A missing author or comment summary yields a non-null placeholder whose fields equal the class defaults.
- The entry entities built with "" in the former null string slots compare equal to what the old mapping produced.
- Mapped lists of favorited authors and entries keep source order and length, including when the source list is empty.